The binding class for the scroll summary layout exposes its three text views under generic names: valueOne, valueTwo and valueThree. Code using them cannot tell which view holds a news row's title, description or time-ago text. Callers should reach these views through names that say what each one shows, so news-row code reads clearly and stays correct.

Today ScrollSummaryLayoutBinding holds leftRow, rightRow and scrollView plus three TextViews named valueOne, valueTwo and valueThree, and its protected constructor assigns each argument to the field of the same name. Nothing in those names says the views hold a news row's description, time-ago text and title. Sibling bindings such as TextDetailLayoutBinding and the NewsAdapter attachment binding are getting the same move to descriptive names. I'm renaming the three fields and their constructor parameters to newsRowDescription, newsRowTimeAgo and newsRowTitle, and leaving the layout and scroll fields alone.

Position is the risky part. The constructor takes its arguments by position, so whatever builds this binding has to pass the description, time-ago and title views in that order. Otherwise a field gets the wrong view and nothing fails at compile time. I still need to check the construction site and the mapping from each old generic name to a view. Every reader of valueOne, valueTwo and valueThree elsewhere has to move to the new names. A test should bind a news row and check that the title, description and time-ago text land in the right views.